In the card adapter, the code that sizes the two side-by-side cells uses the name `widthAndHeight` for a value that is only the width, and `lh` for the height. This misleads anyone reading or tuning the layout. Use names that say what each value means, and leave the layout exactly as it is.

The sizing block takes `(mScreenWidth - 120) / 2` as the width of each cell. It then scales that by 346/272, multiplying before dividing as the comment explains, to get the height. Both values go into the layout params of `relativeLayoutLeft` and `relativeLayoutRight`. The trouble is the naming. `widthAndHeight` holds only the width, because the height is computed separately. `lh` says nothing at all. A reader could easily believe the cells are square, which contradicts the aspect-ratio comment just above.

I'm renaming them to `cellWidth` and `cellHeight` and touching nothing else. The arithmetic stays the same, including the multiply-before-divide order. So does the debug log and the order in which the params are set. Both variables are local to this block, so nothing else in the file should need to change. A test, if any, only needs to confirm that a 1080 width still gives cells of 480 by 610, as the comment states.